The property edit dialog breaks when the property editor has no custom editor component: building the dialog fails instead of opening. Also, when the custom editor is not itself a PropertyEditor, the stored new value comes from the change event. It should come from the property editor's current value, so the dialog reliably returns what the user edited.

Right now the dialog always adds mEditor to mEditPanel while building its layout. If there is no custom editor component, mEditor is null, and adding it to the panel probably throws, so the dialog never comes up. The smallest fix is to guard that add with a null check. The rest of the layout, the button panel and the Cancel button, is built the same way as before.

In propertyChange, when mEditor is not a PropertyEditor, the code copies event.getNewValue() into mNewValue. Events fired by the editor may not carry the new value; some editors fire with a null new value. I'll read mPE.getValue() instead, because the property editor holds the real current value. I still need to check that mPE is always set before change events arrive. Tests should cover two cases: the dialog builds with a null custom editor, and mNewValue matches the editor's value even when the event's new value is null.